Call sites of shared components such as PositiveActionButtonDialog, MenuRow and NavigationBarScreen pass the same arguments under different parameter names. Examples are imageRes, image, content, subTitle, visible and showDialog. The components should use one consistent set of parameter names so every screen reads alike and new callers don't have to guess.

BusinessAccountJoinedActionDialog currently calls PositiveActionButtonDialog with imageRes, content, buttonResPositive and visible. LeaveBusinessAccountActionDialog uses the same names. CancelRequestActionDialog uses image, subTitle, positiveActionText and showDialog for the very same slots. The pattern repeats elsewhere: MenuRow takes text/action/horizontalPadding in one screen and titleText/iconId/actionHandler in another, and NavigationBarScreen has titleRes/onBackClick versus titleId/onBackAction/backIconId. The shared components probably need a single signature. I settle on icon, title, description, buttonText, onButtonPositive and openDialog for the dialog. For MenuRow the names are title, icon, onClick and iconStartPadding, and for NavigationBarScreen they are title, onClick and iconRes.

In this file I only rename the named arguments, so the values stay the same: the added icon, the organisation name with its fallback string, button_understood, and onClose passed to both onClose and onDismissRequest. The components' declarations and any other callers still need a look so they all agree. A compile of every call site is the real check. A UI test could confirm the joined dialog still shows the organisation name, or the fallback when it is null.